The edit-screen base fragment no longer builds against the current shared UI and view-model APIs. The constructor's view-model class type and the confirm button it puts in the top bar both need to match what the base fragment and top bar now expect. Until then, every edit screen built on it is blocked.

AbsEditFragment takes its view-model class as a bare Class<*> and hands it straight to BaseUserFragment. The superclass constructor probably now wants Class<out androidx.lifecycle.ViewModel>, so that argument no longer fits. I'm narrowing the parameter to that same bound instead of casting at the call site. That way a subclass passing a non-ViewModel class fails where it is declared. Subclasses should already pass ViewModel subclasses, but each one still needs a check that it compiles.

The confirm helper promises a LoadingTextView but builds it with appTopBar.addText. That call probably returns a plain text view now. Switching to addLoadingText with the same id and confirmText keeps the declared return type honest. The starting state stays as it is: disabled at 0.3 alpha until the watcher sees an edit. Other fragments are moving to renamed APIs at the same time, so a build is the main test. A small UI test should also confirm that the top-bar confirm starts disabled and dimmed, and turns on only after an edit.